There is no end-to-end coverage today for scheduled messages in the chat window with Bob. Only plain text sending, editing, deleting, quoting, typing and read receipts are exercised. I want a test that schedules two messages a couple of minutes ahead through the schedule dialog and opens the scheduled list. It then cancels one of them and checks that nothing is delivered early. Once time moves past the due moment, it should confirm that the kept message reaches Bob and the cancelled one never does. Scheduling is easy to break silently, so it needs this guard.

The test class has a single test, textIsSentReceivedEditedDeletedQuotedTypedAndSeen. It starts the app on the chat list and creates Bob as a Peer. It has Bob send "hello from bob", taps that entry, waits for ChatWindowActivity and then waits for Bob's row to appear. All of that setup is written inline at the top of the test. A second test needs exactly the same starting point, so I will pull it out into a private helper, openBobsChat. The helper assigns the chat field and returns the Peer, and the existing test shrinks to a single call.

Scheduling through the UI takes several steps. I type into etMessage, tap ivSchedule, and set the DatePicker and TimePicker to a time a given number of minutes from now, switching pickers with time_button. Then I press done_button. I will wrap this in a schedule(text, minutes) helper. The target comes from Calendar.getInstance() plus the minute offset. Month and day come from that same Calendar, so a date rollover near midnight is handled correctly. I set the pickers directly with updateDate, setHour and setMinute instead of simulating scroll gestures, because under Robolectric gestures would be fragile. Seconds are dropped by the picker. With a 2-minute offset the due time always lands at least one full minute in the future, which is why I choose 2 and not 1.

Waiting two real minutes in a test is not acceptable. The only lever I see is the switch side. I plan to give the test switch server a replaceable clock field and then set host.switchServer.clock to Clock.offset(Clock.systemUTC(), Duration.ofMinutes(3)). This assumes scheduled delivery is decided by the switch, probably by reading that clock, and not by the app. I still need to check that the switch server really consults a Clock and exposes it as a field. If it doesn't, I have to add the field and route its due-time check through it, and that change lives outside this file. A three-minute offset clears the two-minute schedule comfortably even with the seconds truncated.

The test goes like this. Schedule "see you later" and "never mind". Tap btnScheduled and wait until both rows show up. Select "never mind", tap ivDelete and confirm with the yes_button string, then wait for the row to disappear. Before advancing the clock I poll for one second to assert that "see you later" has not reached Bob yet. This catches an implementation that sends scheduled messages right away. After the offset, bob.await waits for a MESSAGE whose body is "see you later", placed after the blank CRLF line. That match is on the message body, not on a header. Then I poll for two seconds to assert "never mind" never arrives, which is what proves the cancellation reached the switch and was not just removed from the local list.

The pre-advance check sits at the edge. If the switch scheduler polls on a timer, a one-second poll is enough to catch eager sending. A large negative offset is not needed. The main risk is that setting the clock does not wake the scheduler immediately. bob.await presumably has its own timeout, and I should check that it is long enough to cover one scheduler tick.

Both tests close bob.socket at the end. I need to add imports for DatePicker, TimePicker, Clock, Duration and Calendar.